In AccessionnumberNcbiVO.hashCode(), the fallback value for null fields is written as a redundant `(int) 0` cast. It is noise that linters flag and that makes readers wonder whether it means anything. Remove it so the method reads cleanly, keeping every hash value exactly as it is today.

Today hashCode() starts from 17. For each of accessionnumberncbiPk and getElementdetails() it multiplies by 37 and adds the field's hashCode(), or adds `(int) 0` when the field is null. The literal 0 is already an int, so the cast changes no value or type. Dropping it leaves the result identical for every object, and any existing sets or maps keyed on these objects behave the same. I am not touching which fields are hashed. The existing comment already notes that only the key and details, which equals compares, take part, and that editing the details changes the hash of an object already in a hash set. That is a separate concern and out of scope for a cleanup.

Nothing else in the file needs to change. A test should assert that two instances with equal keys and details hash equally. It should also cover a null key, null details, and both null, where the hash stays 37 * 37 * 17.